Cancelling or resuming a media transfer in the chat bubbles does not go through one path. The video item asks the media manager whether it may cancel and starts transfers through it, while the voice and file items each call their own transfer service. The cancelled state is also drawn differently in each bubble. The video bubble should use the same messaging-service entry points and the same cancelled-state display as the other media bubbles, so that cancel, resume and the reload button behave the same in every one of them.

In VideoItem the cancel handler calls MediaRequestManager's cancelRequest(null), then asks mediaManager.canCancel(message). Only on true does it set status -5, store it and call BaseMediaView.updateMediaState. On bind, an in-progress transfer (fileTransferId > 0 with msgStatus -2 or -3, or msgStatus -4) shows progress, builds an awsEventCallback and hands it to mediaManager.startTransfer. Any status of -5 or lower other than -6 goes back through updateMediaState. The voice and file bubbles are being moved to messagingService.resetFileTransferId for cancel, addFileTransferListener for rebinding to a transfer, and showMediaCanceled for the cancelled view. That leaves the video bubble as the one on its own path.

I'll make the same swaps here rather than keep a video-only route through mediaManager. The cancel check becomes resetFileTransferId, and its boolean still gates the -5 status and the store. Both bind branches call addFileTransferListener with the existing callback. Both places that drew the cancelled state call showMediaCanceled. The wording matters at bind time: the item should attach a listener to a transfer that already exists, not start one on every rebind, so "add listener" fits better than "start". The inline comment that still names updateMediaState for statuses of -5 and below should be updated to say showMediaCanceled.

Edge cases: when resetFileTransferId returns false, nothing may change, so no status write and no UI change. A -4 message has to attach its listener the same way as -2 and -3. A test should cover both cancel outcomes, true and false. It should also check that a rebind of a -5 message shows the cancelled state with the reload button. Whether mediaManager.startTransfer and canCancel still have other callers needs a check before they are removed.